When the photo upload on the inspection point edit screen fails at the network level, nothing tells the user. The error is only logged, so the save silently never happens. Show a short failure message so the user knows to retry.

Right now upLoadFile sends the image as the multipart field "imageFile" with the session cookie. When the response code is "0", the first returned URL goes on to the save. Any other code already shows a toast. The onError callback, though, only writes the exception to Log.e as JSON. So a timeout or a lost connection leaves the user looking at an unchanged screen with no hint that the photo never uploaded and the point was not saved.

The fix is to show a short Toast in onError, "图片上传失败", keeping the log line for debugging. That matches how the non-zero-code path already reports problems. I also need to update the Javadoc, which currently says transport errors are only logged. A test should check that an upload exception produces the toast and does not trigger the save.